On the golf channel info screen there are two problems. First, pressing any hardware key, such as volume, closes the screen, when only the back key should. Second, when saving an image fails, the loading indicator never goes away and the user gets no feedback. This happens on a network error, and also when the downloaded data is not a decodable image, which can currently crash the save. Only back should close the screen, and a failed save should dismiss the loading indicator and tell the user the image could not be saved.

Right now `onKeyDown` calls `AppManager.getInstance().finishActivity(this)` for every key code before delegating to `super.onKeyDown`. So a volume press or any other key ends the activity. The fix is to guard that call with `keyCode == KeyEvent.KEYCODE_BACK` and leave the `super` call as it is for all keys. That way other keys keep their default behaviour.

The image save runs on a background thread. It opens the URL stream, decodes it with `BitmapFactory.decodeStream`, and saves the result through `BitmapUtil.saveBmpToSd`. It then sends message 1 to `handler14`, which shows the success toast and calls `dismissNetLoading`. The `catch (IOException e)` block is empty, so on failure nothing reaches the handler and the spinner stays up.

`decodeStream` also returns null rather than throwing when the data is not an image. A null bitmap would then go into `saveBmpToSd` and `bm.recycle()`. That null check is the other gap. I'd rather not add a second failure path, so I turn a null bitmap into an `IOException`. That routes both cases through the one catch block, which sends message 0.

In the handler, case 0 shows a "保存图片失败！" toast only while the activity isn't finishing, then calls `dismissNetLoading` just like the success case. The `finally` that closes the stream stays unchanged. Other exceptions, such as a runtime error inside `saveBmpToSd`, still aren't caught here. That is probably worth a separate look.

Tests should pin down four things. A non-back key must leave the activity open. Back must still finish it. A bad URL must produce the failure toast and dismiss the loading indicator. A URL that serves non-image content must take the failure path and not crash.